Across the app and its tests, the preferences file under BatteryWidgetProvider.PREFS_NAME is opened with a bare 0 as the mode. Readers have to know that 0 means private, and some places carry comments explaining it. The mode should be stated by name everywhere so its intent is clear at a glance.

Every call to getSharedPreferences for PREFS_NAME passes the literal 0. That includes the widget provider, WidgetUtils, BatteryHealth, LegendFragment and Themes, plus test helpers such as the store method in WidgetUpdateTest. The value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: BatteryHealth and LegendFragment each carry a comment saying that mode 0 is private. I'll replace each literal with Context.MODE_PRIVATE and drop those explanatory halves of the comments, keeping the parts about the default theme.

I'm using the named constant rather than a shared helper for opening the file, which would be a bigger restructuring than this needs. Test classes that don't yet import android.content.Context need the import, WidgetUpdateTest among them. There is no runtime change, because the mode value is identical. The existing tests that store and read values through the prefs file should keep passing, which confirms the tests and the production code still open the same file the same way. I still need to search the project for any leftover literal-0 calls, including the other spots in BatteryWidgetProvider.